Login state leaks between players: once one player runs /entrar, others can move too, and a later join resets everyone. Typing /entrar again while already logged in reloads the saved inventory. Registered passwords also appear as typed in the database file. Each player's movement should depend only on their own login, and a repeated /entrar should not reload the inventory.

Today this command compares `senhaCheck` to the stored value with plain `equals`. On success it updates the mobility, immunity and login flags and always calls `verifyPasswordAndLoadInventory`. It then flips `DLoginSystem.setPermitirMover(true)`, which writes one static flag shared by every player. Registration is changing to store a salted hash, so here I check the password with `LoginDatabase.passwordMatches` and guard against a null `senhaDB`. That guard avoids splitting a missing value. I also probably need to confirm what the earlier branch does when no account exists.

Movement permission becomes a per-player set in `DLoginSystem`. So both calls in this command pass the player, and `RegistarCommand` and the join/quit handlers change the same way. To stop a second /entrar from reloading the inventory, I read `getPlayerloginStatus` before marking the player logged in, and only load the inventory when they were not already in. The order matters: reading after the update would always return true. Tests should pin three things. A logged-in player keeps moving after another player joins. Quitting, rejoining and entering restores exactly the saved diamonds. The typed password text never appears in the database file.